The pharmacy step screen no longer lines up with the pharmacy card composables it uses. It passes the local and home delivery cards (the "change" and "add" variants) named arguments that the cards apparently do not declare, so the screen probably fails to compile. The screen should call the cards with the parameter names they actually accept and keep the same behaviour: the same icons, titles, text and 24-hour flag, and the same mail-order mode for each slot. The mail-order terms should match the use cases and repository so the flag reads the same everywhere.

PharmacyStepScreen builds the pharmacy step from a few cards. When both localPharmacy and homeDeliveryPharmacy are null, it shows two NoPharmacyCard entries, passing false for local and true for home delivery. Otherwise, each pharmacy that is present gets a PharmacyCardWithChangeOption, and each one that is missing gets a PharmacyCardWithAddOption. Every change and add card call uses named arguments: image, isOpenFor24Hours and isShippingEligible on the change card, and image, subtitle and isShippingEligible on the add card.

The cause is naming drift. The card composables key their remembered click lambdas on isMailOrder and pass it to their click handlers, so the card-side flag is clearly called isMailOrder. The repository and use cases also speak of isMailOrder. The screen still uses isShippingEligible, and probably the other old names too, so those named arguments no longer resolve. The fix is to make this file use the names the cards declare: iconRes for the drawable, twentyFourHourFlag for the 24-hour indicator, isMailOrder for the mode, and message for the add card's explanatory text. I still need to open the card signatures to confirm each of these names exactly before relying on them.

I could rename the card parameters back to the old names, or switch these calls to positional arguments. Renaming the cards back would push the old "shipping eligible" wording into a component that is now built around isMailOrder, against the domain layer. Positional arguments would hide the mismatch but make it easy to swap two Booleans silently, because twentyFourHourFlag and isMailOrder are both Boolean. Keeping named arguments with the current names is clearer and keeps the Booleans from being mixed up. The comment above the NoPharmacyCard pair also mentions isShippingEligible, so I'll update it to isMailOrder so it stays accurate.

The values themselves must not change. The local change card keeps `pharmacy.twentyFourHourFlag ?: false` and isMailOrder false. The home delivery change card keeps the flag false and isMailOrder true. The add cards keep false for local and true for home delivery. Only the local add card passes errorMessageForLocalPharmacy; the home delivery add card passes no error, and that stays as is. The conditions stay paired with the let blocks, so each slot shows exactly one card.

Other files move with this one. The repository and GetPharmacyUseCase now produce nullable PharmacyDomain results, and the card click handlers have new names. This screen only reads fields from non-null pharmacies inside let blocks, so it probably needs nothing more, but the view model that fills localPharmacy and homeDeliveryPharmacy likely needs a look. A test should render the screen in each of the four combinations of local and home delivery being present or absent. It should check which cards appear, that the local card shows the 24-hour state from the data, and that clicking each card sends the event for the right mail-order mode.